The view binding for the e-prescription "add medicine" fragment has an empty `unbind()`. After the fragment's view is destroyed, the fragment still holds its bound views: the medicine, frequency, instruction, note and duration inputs, the lists, labels, radio buttons and the add button. The click listeners on those views also still point back at the fragment. This keeps a dead view hierarchy alive and can leak memory. Unbinding should release every view reference the binding gave the fragment and detach the click handlers it installed. A second call should do nothing.

Right now the binding's constructor looks up each required view and casts it into a field on the target fragment. For six views it also attaches an anonymous `DebouncingOnClickListener`: the generic-name text, the generic info icon, the edit icon, the add-medicine button, the back button and the scroll layout. Those listeners are inner classes that capture the `final` target, so each view holds a path back to the fragment. `unbind()` has no body, so none of that is undone. A fragment whose view is gone keeps references to the old views, and the old views keep references to the fragment.

The fix fills in `unbind()` to reverse what the constructor set up. The binding currently has nowhere to remember the target or the clickable views after the constructor returns. So I'll keep the target in a field, plus one field for each of the six views that gets a listener. Three of those views are never stored on the fragment: the generic info icon is only cast to check its type, and the back button and scroll layout are found only to attach a method. Without their own fields, I couldn't reach them later to clear their listeners.

Another option is to have the fragment null its own fields in its destroy-view callback. That would leave the listeners attached, and it splits the teardown away from the code that does the setup. The class already implements `Unbinder`, so the reverse step belongs here. Holding the target weakly is also possible, but it doesn't fit the explicit bind/unbind contract the rest of the class follows.

For edge cases, `unbind()` must be safe to call more than once. I'll copy the target into a local, return early if it is null, and then null the field before doing any work, so a repeated call is a no-op instead of a null-pointer crash on the view fields. The fields I clear on the fragment have to match the ones the constructor actually assigns. The list I plan is `clMedicineTakeInfo`, `etMedicine`, `et_frequency`, `et_instruction`, `et_special_note`, `et_duration`, `rvFrequency`, `rv_instruction`, `tvBrandName`, `tvGeneric`, `tvDosageForm`, `tvCompanyName`, `ivMedType`, `ivEdit`, `rbDays`, `rbMonths`, `rbContinue`, `rg_duration_period` and `btn_add_medicine`. I still need to check that list against every assignment in the constructor so nothing is missed. The info icon isn't a fragment field, so only its listener needs clearing. For each of the six clickable views I'll set the listener to null and then drop my own reference to the view.

Outside this class, someone must actually call `unbind()`, probably from the fragment's destroy-view callback, using the `Unbinder` returned at bind time. I still need to look at whether the fragment keeps that handle and calls it. Otherwise this change has no effect.

A test should bind against a test view hierarchy and then call `unbind()`. It should check that every listed field on the fragment is null and that the six views no longer report click listeners. It should also call `unbind()` a second time and confirm it neither throws nor changes anything. A check that clicks made before unbinding still reach their handlers, such as `showGenericInfoDialog` or `onAddMedicineClick`, would guard against breaking the binding itself.